The flash card screen's binding class is very hard to read and maintain. Its imports, base-class calls, overrides and observable types all use one-letter or otherwise meaningless names: the rebind entry point, the change handler, the pending-bindings check, the registration call, the getter on observables, and even the text setter. Nobody can tell what a line does without cross-referencing. I want the class to use the data binding library's own readable names, and the project's binding helpers to have names that say what they do. Screen behaviour must stay exactly the same.

Right now this binding extends ViewDataBinding and implements a nested listener interface named a_2.a_3. Its observables are typed as j and k<String>, and its constructor takes an f. Every interaction with the base class goes through overloaded one-letter methods. The constructor maps views with a(component, view, 8, ...) and tags the root with a(view). Inside d() it registers observables with a(slot, observable) and reads values with b(). The overrides are a(int, View) for clicks, a(int, Object) for variables, a(int, Object, int) for field changes, and e() for pending bindings. Requesting a rebind is g(). Because a() means seven different things depending on its arguments, the class doc comment and the field-change comment have to explain themselves in terms of "d()".

The cause is purely naming, so the fix is to rename, not restructure. I'm mapping each symbol to the data binding library's own public names. f becomes DataBindingComponent, j becomes ObservableBoolean, and k becomes ObservableField. a_2 becomes the generated OnClickListener with its Listener interface, and b_2 becomes IncludedLayouts. The mapping calls become mapBindings, setRootTag and updateRegistration, and b() becomes get(). The overrides become _internalCallbackOnClick, setVariable, onFieldChange, executeBindings and hasPendingBindings. g() becomes requestRebind and a(43) becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText. I'm also renaming initDirtyFlags to invalidateAll, matching the naming used in the other bindings being converted alongside this one. I could add wrapper methods with readable names around the one-letter calls, but that would leave two vocabularies in place and hide the real API, so direct renaming is better.

The project's own helpers get clearer names too. AdBindings.bindAdMobLifecycle becomes bindAdListener and ViewPagerBindings.pageChange becomes addPageChangeListener. ViewBindings.fadeOut becomes fadeOutAnimated and ViewBindings.setListener becomes setNavigationClickGuard. Those helper classes, and every other caller of them, still need a look so the renames land everywhere. Any code that calls initDirtyFlags on this binding also needs updating. The sibling bindings get the same treatment: MainBinding2, LearningBinding and RadicalItemBinding, the last of which also moves from Kanji2 to Radical.

The logic has to stay byte-for-byte the same. The dirty masks stay as they are: 0x31 for progress, 0x32 for loading, 0x34 for count, 0x38 for the ad, 0x30 for adapter and listener, and 0x20 for the one-time toolbar listener. The registration slots 0 to 3 and variable id 43 are also unchanged. The constructor still passes 4 to super and 8 to mapBindings. setMax must still run before setProgress, because ProgressBar clamps progress to the current max. invalidateAll keeps the existing body, assigning 0x20 to mDirtyFlags and then requesting a rebind. hasPendingBindings keeps returning true whenever mDirtyFlags is non-zero.

One naming oddity shows up along the way. Slot 0 is dispatched to onChangeTitle even though it carries progress2. I'm leaving that dispatch untouched in this pass. I'm also updating the comments so they refer to executeBindings and "which branch was taken" rather than d().

For testing, the main thing to pin down is that behaviour is unchanged. setVariable with 43 should return true and set the view model, while any other id returns false. onFieldChange with an unknown localFieldId, or with a fieldId other than 0, should return false. hasPendingBindings should be true right after construction and false after executeBindings runs. After a bind, progressBar's max should come from the count and its progress from progress2, with the max set first. Clicking the toolbar should reach the listener registered with source id 1.